The DLNA view test's `open()` helper registers the UPnP service a second time. It first calls `Start.host()`, which already sets up and registers the service. Then it builds another service instance and registers that one over the first. The host's setup should happen once and hand the test the service it needs. That way the test and the activity share one registered service, and the shared host setup stays the only place it is done.

Today `open()` in DlnaTest calls `Start.host()`, which sets up the media content provider and an `AndroidUpnpServiceImpl`, binds it, and registers that binder with the application shadow. Right after that, `open()` calls `Robolectric.setupService(AndroidUpnpServiceImpl.class)` again, binds with a null intent, casts the result to `AndroidUpnpService`, and calls `setComponentNameAndServiceForBindService` for the same component name. The second registration probably replaces the first, so the instance the host prepared is thrown away. The duplicate setup also pulls in `ComponentName`, `IBinder` and the service implementation class only for this purpose.

I am having `host()` return the binder it already creates and registers, so `open()` can cast that binder to `AndroidUpnpService` and drop its own setup. I considered having the test look the service up through the shadow, but returning the binder is simpler and keeps the single registration in `Start`. Other callers of `host()` that ignore the return value need no change. The imports that become unused in the test go away. The test should show that the activity binds to the same service the test holds, so that device searches and action invocations done through `upnp` reach the activity's list.